Adapters across the app find child views in list rows through several differently named helpers in the view utility: `get`, `find` and `findViewById`. This inconsistency makes row-binding code harder to read and maintain. We want every adapter to use one consistently named lookup, with row behaviour unchanged.

In this activity's row binding, `ViewUtil.get` looks up the message icon, the `llyt_message` container, the title and the date. Other adapters reach the same kind of lookup through `ViewUtil.find` or `ViewUtil.findViewById`, and one voucher fragment calls `get` without a cast, so it is probably generic. Having three names for one job is the problem. I am settling on a single generic `ViewUtil.findView` and moving every call site to it. I prefer this to keeping the old names as forwarding aliases, which would leave the same confusion in place. The tag and listener on the layout are still set on every bind, so recycled rows keep their current model.

Whatever `get` does today, possibly caching per row, `findView` needs to match it. That still needs a look before the old helpers go. The same clean-up renames `DisplayUtil.dipToPx` to `dpToPx`. A test should bind a recycled row and check that the right child views come back and that the tag holds the new model.